In the notice search screen, the start/end time picker popup changes the stored search bound as soon as the wheel is scrolled. If the user scrolls and then cancels, the label still shows the old time but the search uses the scrolled one. Cancelling should leave the bound untouched, and only submitting should apply the chosen time.

Right now the OnTimeChangeListener on tpv_base writes TimeTools.createTime(time) straight into startTime or endTime on every wheel change, depending on type. The tv_submit handler then reads those fields to set the label. Cancel only closes the popup, so the field and the label drift apart, as the existing comment admits. The cause is that the listener writes to the real state. I'll keep a popup-local holder, a one-element final String array, because the anonymous listener has to capture something final. The listener only updates that holder, and submit copies it into the right field before the existing label logic runs. That logic then works unchanged.

One edge case: if the user submits without scrolling, the holder stays null. Then I leave the field as it is rather than clearing it, and the existing null check on startTime/endTime still decides what the label shows. tv_clear and cancel behaviour probably need a look but aren't affected. A test should scroll, cancel, and assert that startTime is still its prior value. It should also scroll, submit, and assert that the field is updated.